The all-lecturers list screen uses the pull-to-refresh layout through short, unclear names: a listener interface `e_2`, a layout type `i_2`, a state constant `zj.b_2.m`, and one-letter calls such as `L`, `P`, `S`, `b`, `e`, `B` and `w`. Nobody can tell what these calls do without digging, and they don't line up with the refresh library's published API. The screen should use that library's documented `com.scwang.smart.refresh.layout` types and method names directly, and behave exactly as it does today. The same holds for the other list screens.

Right now `AlllecturerActivity` implements `e_2` and overrides `onRefresh` and `onLoadMore`, both taking an `i_2`. In setup it calls `L(true)`, `P(this)` and `S(this)` on the `SmartRefreshLayout`. From the comments and how the calls are used, these enable load-more and register the activity as the load-more listener and then as the combined refresh/load-more listener. The list observer checks `getState() == zj.b_2.m`. When that holds it appends the page to the existing adapter. Otherwise it builds a new `LecturerAdapter`. In both cases it then calls `b()` and `e()`. The no-data observer calls `B()` in that same state and `b()` otherwise. A successful login result with request code 1007 calls `w()`.

None of these names say what they mean, so the file is hard to read and tied to an awkward surface. I'm moving to the named API. The imports become `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState`. The calls become `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The state constant becomes `RefreshState.Loading`.

The main risk is picking the wrong equivalent for a call, so I map each one by its role in the code. `b()` sits on the no-data observer's non-loading path and pairs with `e()`, so it means finishing a refresh, and `e()` means finishing a load-more. `B()` only runs while loading after a no-data event, so it is finishing load-more with no more data. Other screens call a different letter, `E()`, in their non-loading no-data branch, and that becomes `finishRefreshWithNoMoreData`. This screen calls plain `b()` there, so here it stays `finishRefresh`. I won't copy the other screens' variant, because that would change behaviour. `w()` runs after a login result to reload the page, which makes it `autoRefresh`.

I also keep the two listener registrations exactly as they are, even though setting the combined listener probably covers load-more on its own. Dropping one is a separate decision. The comments that mention `zj.b_2.m` need rewording to say `RefreshState.Loading`. The comment pointing readers at `onRefresh` and `onLoadMore` stays correct. The paging logic doesn't change. `onRefresh` still asks for offset 0. `onLoadMore` uses the adapter's item count as the start offset and does nothing while the adapter is still null.

Outside this file, the course list, public class and recruit list screens use the same short names, and they need the same swap so the whole module compiles against one API. Each one gets its own mapping from how it uses the calls: the recruit list, for example, calls `setEnableRefresh` and registers separate refresh and load-more listeners. The build configuration still needs a look to confirm it depends on the library artifact that provides the `com.scwang.smart.refresh.layout` package. The old `com.scwang.smartrefresh.layout` import path has to go too.

A test should cover these behaviours:
- In the `Loading` state, a list event appends to the current adapter. In any other state it replaces the adapter.
- Refresh and load-more both finish after each list event.
- A no-data event while loading ends load-more with no more data. Otherwise it only finishes the refresh.
- `onLoadMore` passes the current item count as the offset and sends no request when there is no adapter.
- A `RESULT_OK` result for request 1007 triggers an automatic refresh.